The address-update screen and its view binding don't compile against the real ButterKnife library. The binding calls `Utils.c(...)` and overrides `a(View)` on `DebouncingOnClickListener`, and neither exists in the library's API. Because of this, the shop name, owner and address cells can't be bound or made clickable. The screen needs to build and respond to taps on those three cells so users can set up their store address.

Right now the binding class finds each of `viewShopName`, `viewShopOwner` and `viewShopAddress` with `Utils.findRequiredView`. It then casts the result through `Utils.c` and attaches a `DebouncingOnClickListener` whose override is named `a`. ButterKnife's `Utils` provides `castView` for that cast, and the listener's abstract method is `doClick(View)`. With the current names, the cast call doesn't resolve, and the `@Override` on `a` is an error.

My fix is to use the library's real names: `castView` for each field and `doClick` for each listener. Each listener still forwards to `target.onClick(v)`. I could instead write a local helper or subclass that keeps the short names, but that just hides a mismatch with the library. The same fix has to go into the other binding classes, `UpdateStoreOtherInfoAty_ViewBinding` and `SettingAty_ViewBinding`, which have the same problem.

The activity also needs work. Its bare `@BindView` and `@OnClick` annotations have to carry the `R.id` values these bindings use. The `LatLng` field type, the `EventBus.getDefault().register/unregister` calls and the presenter method names probably need checking so everything compiles together.

A test should open the screen and confirm the three cells are non-null. It should then confirm a click on each one reaches `onClick` with the matching id. Two clicks delivered in the same frame should fire only once, which is what the debouncing listener is for.